The generated-style view binding classes in the profile and preconditions features look up child views through an internal helper in an ML Kit vision package (`f5_2.l`), whose name and purpose are unclear. View lookup should not rely on an unrelated internal library class that can change or disappear. These bindings should use the standard AndroidX view binding child lookup. Binding behaviour must stay the same: the same views are found, the same missing-view reporting applies, and the same casts apply.

`FragmentAccountSecurityBiometricsBinding.bind` walks a `missingId` block. For each id (`autoBiometricsSwitch`, `biometricsBottomTextLayout`, `biometricsSwitch`, `inputLayout`) it calls `f5_2.l(id, rootView)`, casts the result to `SwitchMaterial` or `LinearLayout`, and breaks out on null so the first absent id is reported. The fix has nothing to do with that logic. The problem is that lookup goes through a class in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. I will switch to `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding itself uses for this purpose. I am not inlining `rootView.findViewById`, because that would also match the root view and would drift from the convention that the sibling bindings (edit email, legal name, add phone, phone form) are moving to in the same pass. The argument order flips, so each call site needs care.

I keep the explicit casts, the null checks and the order of checks, so the reported missing id and the `ClassCastException` on a wrong type stay as the comment describes. I should still check that `f5_2.l` also returned null for a missing view rather than throwing, and that none of these ids belong to the root view itself. After that I will search for leftover `f5_2` imports across the other bindings. A test should bind a complete layout, then bind layouts each missing one id and assert the reported name, and also check that a mistyped view still throws `ClassCastException`.